The slide loader no longer builds against the reworked element model. Its calls to the transition and theme-override helpers, the comment serializer, the colour-map override and the text-box builder in `createTextBox` still use names, element types and argument kinds that the model has dropped or renamed. I want the loader brought in line with the current model so that slide loading, slide saving and the placeholder text box work again. The output must not change: the same shapes, locks, geometry, fonts, colours, spacing and paragraphs as today.

The loader reads a slide element into the model. It copies the common slide data, loads the colour-map override, transition and hidden flag, and applies the override theme after the background. It deserializes comments through the first back relationship. On save, it writes the colour-map override and the transition. `createTextBox` builds an "sp" shape from scratch inside the slide's shape container. That shape is a locked text box with a fixed transform, preset geometry 5, no fill, a list style with 150% line spacing and zero space before and after, a 32pt default run with a preset colour and shadow, a Latin font, and one right-aligned run paragraph per line. Most of this is written against the old ooxml element classes and their `...Adder().add()` style.

The element model has moved on. Load helpers now take the load state from `getLoadState()` rather than the part from `getPart()`. The relationship target for comments is reached through `getTargetPart()`. Element creation now goes through factories and adders with `create`, `get` or `invoke`. Several properties carry the schema's short names, such as `SpLocks`, `Xfrm`, `Off`, `Ext`, `RtlCol`, `AnchorCtr`, `Lang`, `Latin` and `getParagraphArray()`. The concrete types now live in the odf package: `ContainerElement2`, `ColorTransformList`, `PercentValue`, `EffectListParser`, `SpacingPercentOrPoints`, `TextRun` and `ColorChoice`. The fix is to follow that vocabulary. I will not add wrappers or keep the old names alive. Adapters would leave two ways to build the same element, and the rest of the code base is moving to the new names anyway.

This should be a mechanical rename. Every literal value stays as it is: the offsets `phWidth` and `phHeight`, the extents 504.83… by 123.59…, preset 5, wrap 1, anchor 1, alignments 1 and 2, colour values 113 and 7, lumOff 30, alpha 40 and 80, blur 4, distance 3, pitch family 34, charset 0. I have to watch the calls where the meaning could drift. Bold and italic turn from booleans into bytes, and I am passing 0 on the assumption that 0 means off, which still needs a check against the property's definition. Caps becomes `setCapitalization((byte) 1)`. The preset colour is now set through `setValue` on `ColorTransformList`, and its transforms come from `getFactory()`. Some creators are `get()` rather than `create()`, for example `getSpLocksAdder()`, `getXfrmFactory()` and `getListStyleAdder()`. I am assuming `get` here creates the child when it is absent, as `add` did, and that also needs a check.

The paragraph loop still relies on the new text body starting empty, so that `getParagraphArray()[i]` is the paragraph created in the same iteration. I keep that assumption and the comment that states it. If the text-body factory ever seeded a default paragraph, the indexing would be off by one.

The ordering notes in the load path stay as they are: the override theme goes after the colour map and background, and timing goes last. Only the argument each helper receives changes. `TransitionSerializer.saveTransition` already takes `getSaveState()` and needs no change. Other callers of `TransitionSerializer.loadTransition`, `ThemeOverrideHelper.applyOverrideTheme` and the `CommentSlideSerializer` constructor must accept the load state. If any signature has not moved yet, it has to move with this change. The caller that passes the slide content into `createTextBox` must now hand over a `ContainerElement2`.

A test should build the placeholder text box and assert its serialized form property by property. It should check that the locks are set, the transform and extents are the values above, and the geometry preset and no-fill are in place. It should check the spacing values, the run size of 32, strike 1, bold and italic off, capitalization 1, the colour and its transforms, the shadow values and the Latin font, and one right-aligned run per input line. A second test should load a slide that has a transition, an override theme, a colour-map override and comments, and check that they all come through and survive a save.